When the navigation screen is recreated after the system has killed the process, it finishes and sends the user to the loading screen. But setup still runs, and teardown then crashes or leaks. The recycled path should close cleanly, and nothing should outlive the activity.

In onCreate, when savedInstanceState carries "isRecycle", the code calls finish() and gotoActivity(LoadingActivity.class). It then falls through into ShareSDK.initSDK, PushManager initialization and the rest of the setup for an activity that is already going away. onDestroy always unregisters receiver and networkReceive. The comment says both are registered in initObject. If that step never runs, which is the intent once I return early, unregisterReceiver would throw because nothing is registered. Separately, mHandler may still hold pending messages or runnables after destroy, and those would touch a dead activity.

I'll return right after gotoActivity. In onDestroy I'll clear mHandler with removeCallbacksAndMessages(null). I'll also guard both unregister calls on networkReceive being non-null. That works only if networkReceive is assigned at registration time rather than at field declaration, which I still need to confirm in initObject. A test should recreate the activity with isRecycle set and check two things: it finishes without an exception in onDestroy, and no handler callbacks run afterwards.